The three client screen tests (OSS, administration and scripts) each carry their own copy of the same block. It picks a free X display, starts Xvfb, writes a temporary client config pointing at the test server, runs a driver class in a separate JVM, waits up to five minutes, then checks the exit code. The copies have drifted apart in how they stop a hung client and how they shut Xvfb down, so some behave worse than others. I want that launching logic in one place, with each test only preparing its data and checking the driver's output.

Today OssScreensTest, AdminScreensTest and ScriptScreensTest each launch the client the same way. They start from a display number (140 for OSS and scripts, 120 for admin) and skip any number whose socket under /tmp/.X11-unix or whose /tmp/.X<n>-lock file exists. They start Xvfb at 1280x1024x24 and poll every 200 ms for the socket, asserting that Xvfb is still alive. Then they create a temp directory with a .bgbilling/config holding db.server.0.url, start java from java.home with -Duser.home set to that directory and the test classpath, and set DISPLAY. Output goes to client.out, and the test waits up to 5 minutes, reads the file as UTF-8 and asserts exit code 0 with the output as the message. After that come the screen-specific contains checks.

The copies are not identical, and the differences matter. On timeout, the admin and scripts tests call destroyForcibly on the client but do not wait for it. The exitValue call that follows can then throw IllegalThreadStateException instead of failing cleanly with the captured output. The OSS copy waits after destroyForcibly, which is correct. The admin test's finally kills Xvfb with destroyForcibly, while OSS uses destroy and carries a comment that terminating instead of killing lets Xvfb remove its lock file. A leftover lock probably pushes later runs onto higher display numbers for no reason. I want the OSS behaviour everywhere.

So I'm pulling the whole sequence into a package-private ScreensClient.run(Class<?> driver, int display, String tempPrefix) that returns the driver's output once it has exited 0. The starting display and temp prefix stay parameters, so each test keeps its current numbers and directory names (oss-client, admin-client, scripts-client). The helper builds the executer URL from TestServer.url() itself. The per-test url local goes away, and ScriptScreensTest no longer needs its TestServer import. The screen assertions stay in the tests, since they are the only part that really differs. I considered a JUnit extension or a base class, but a static helper is enough. The tests share nothing else, and ScriptScreensTest already uses ScriptsTestSetup for its own setup, which would make a common base class awkward.

Edge cases I keep in the helper: the free-display loop still checks both socket and lock file. The Xvfb liveness assertion inside the wait loop still catches a display that was free when checked but taken by the time Xvfb started. Destroying Xvfb stays in a finally, so it runs whether the client fails or succeeds. Because the exit-code assertion happens inside the helper with the output as message, a failing driver still reports everything it printed.

Each test file then loses the java.io, java.nio and TimeUnit imports it no longer uses. AdminScreensTest also loses assertEquals, because the exit-code check moves out. OssScreensTest still needs assertEquals for its own uses, so I'll check that before touching its imports. OSS and scripts both start at display 140. If they ever run at the same moment, the free-display scan only helps when Xvfb creates its socket or lock file before the other test checks, but that was already true before this change.

No new test is needed, since the three existing tests exercise the helper directly. What they have to keep pinning down is the same as before: a zero exit code from each driver and every screen marker in its output, now with all three stopping a hung client and shutting down Xvfb the same way.